The Grand Exchange offer comparators and the world-comparator code use misleading type and field names. Offers are cast to and compared as the same type that serves as the runtime-exception wrapper, even though they carry a world number and a name. The ambient sound entries use names (start/end coordinates, range, retain, stream, secondary stream) that do not say what the values are. The collision map local is typed under an unrelated-sounding name. Readers cannot tell what these comparators sort or what the sound-removal logic matches. The names should describe the data, and behaviour must stay exactly the same.

Right now `compareWorlds`, `compareWorldsSimple`, `compareWorldsReverse`, `compareWorldsPlain` and the `compare`/`compareWorldsPrimary`/`Secondary`/`Tertiary` entry points all take or cast to `ExceptionWrapper`, then read `world` off it. The same class name also appears in `ExceptionWrapper.wrap(e, "ce.compare(" + ')')`, which is the real exception-wrapping helper. So a single name stands for both an offer record and an error wrapper. The sibling comparators, `OfferWorldComparator`, `OfferAgeComparator` and `OfferNameComparator`, have the same problem, and `OfferWorldComparator` reads a field called `key` that is clearly the world number.

I'm moving the offer-side usages to a type named for what it is, `GrandExchangeEvent`, across all the comparators together. A partial rename would leave casts that no longer compile or that mean different things in different files. The `ExceptionWrapper.wrap(...)` calls inside the catch blocks keep their name, because they really do wrap exceptions, and the error tags stay as they are. In `OfferWorldComparator` the `key` field becomes `world`. That matches what `WorldComparator` already reads, and it means both comparators name the same datum the same way. The encoding multipliers stay untouched, `-1304800329` in the main paths, as do the guard-byte checks. This is a naming change only, and I don't want to alter any comparison results.

In the sound-removal block, a stored sound entry is matched field by field against incoming coordinates, id, range and retain. If everything matches, its streams are pulled from `MapRefresh.soundMixer` and the entry is unlinked. The field names there are guesses that mislead. The upper bounds are `maxX`/`maxY`, not "end". The anchor is `x`/`y`. The id is `soundEffectId`, the "range" value is `soundVolume`, and "retain" is really a `radius`. The two streams are the `activeSound` and a `backgroundSound`. I'm renaming the fields on the sound class and every reference. The local parameter names in this method (`startX`, `soundRange`, `soundRetain` and the rest) can stay for now, but I should probably give them a follow-up look so they match. Each null check and its `removeStream` call have to reference the same renamed field, or one of the two streams would leak in the mixer.

The `collisionMap` local is declared as `ElasticTransformer`. Its variable name and how it is used say it is a collision map, so its type becomes `CollisionMap`. That only works if the class itself is renamed elsewhere, and every other declaration and `new` site has to follow. I'll search the project for remaining uses of the old names.

Other things need to change along with this. The rs-api interfaces these comparators implement, such as `RSGrandExchangeOfferOwnWorldComparator` and the other offer comparator interfaces, may refer to the old types or fields, so I need to check them. So do any injector or mixin mappings keyed on field names such as `stream` or `soundRetain`. Javadoc in the comparator files that says arguments are cast to `ExceptionWrapper` has to be updated, or it will describe a type the code no longer uses.

For tests, the important thing is that nothing observable moves. The own-world comparator should still return 0 for equal worlds, put the current world first when `ownWorldFirst` is set, and otherwise order by ascending world. The name and age comparators should keep their orderings. Passing a non-offer object to `compare` should still fail with a ClassCastException wrapped through `ExceptionWrapper.wrap`. For sounds, a test should check that an entry matching all fields has both its active and background streams removed from the mixer and set to null, and that the entry is unlinked. An entry that differs in any single field should be left alone.